Several local variables in the app carry names that mislead anyone reading the code. In the logout receiver, the bookmark list is called wronglyWords, and the intent that opens LoginActivity is called splashIntent. Similar mismatches exist in other screens. These variables should be named for what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the logout receiver, getBookMark asks the word DAO for getBookmarks(true) and collects each word into a list. The result sits in a variable named wronglyWords, which looks like a leftover from a nearby wrongly-words query. After a successful logout response, the code deletes wrongly and bookmarked words, then opens LoginActivity with NEW_TASK and CLEAR_TASK. Yet that intent is called splashIntent, which suggests it goes to a splash screen. Both names send a reader the wrong way. I'll rename them to bookmarks and loginIntent.

This is a pure rename of locals. Method calls, flags, the loop and the DAO queries all stay as they are, and nothing outside each method refers to these names. I'm doing the same kind of cleanup elsewhere: toy, viewHolder, gw and Object become names that match their types or roles. Object is worth fixing because it also shadows java.lang.Object when read. No test needs to change. A compile plus the existing logout flow is enough to confirm that behaviour stays the same.